makeSearchQuery in Formatter leaves the operator prefix in the field name. For example, (">len", 5) produces "(>len > 5)", which is not a usable query. A leading '!', '>' or '<' should only choose the comparison, so the result reads "(len > 5)".

Today makeSearchQuery looks at the first character of target. If it is '!', '>' or '<', it picks " != ", " > " or " < ", and otherwise keeps " == ". It then wraps target, the sign and value in parentheses. The prefix is never removed, so the field name in the output still carries it. The comment even records this: ">len" turns into "(>len > 5)". The fix is to drop that first character in each of the three operator branches before the string is built. The default branch leaves target alone, so plain names produce the same output as before. I'm keeping the per-branch approach instead of reworking the chain. It's the smallest edit, and the existing comment gets updated to match.

For edge cases: an empty target still throws from substring(0,1), as the comment says. A lone ">" now gives an empty field name, "( > 5)". Callers that worked around the old output, or that double the prefix, probably need a look. Tests should cover each of the three prefixes, the unprefixed " == " case, and the value being appended unchanged.